The coupon list screen drives its loading/empty/error status view with bare integers (1, 2, 3, 4), so a reader has to know LoadBaseView's internals to tell which state each call means. The comments even spell out "state 1" and "state 3" to compensate. The state changes should read by name wherever the fragment switches between loading, no data, error and success. Behaviour must stay exactly the same: the same views are shown and hidden, and refreshes finish the same way as today.

MyCouponsFragment calls mBaseView.setState with literal numbers in five places. It uses 1 in showLoadingView, 2 in the empty-data path, 3 for the error page when nothing is listed, and 4 both when a refresh succeeds and when a refresh fails but existing items are kept. The comments carry "state 1" and "state 3" to explain what those numbers mean. That is the real problem: the meaning lives only in the comments and in whatever LoadBaseView does internally, and nothing ties the fragment to it.

I want to use named constants on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. Since no other file changes here, I still need to check that LoadBaseView already exposes these names and that they map to 1, 2, 3 and 4 respectively. If the mapping differs, swapping the literals would quietly change which page appears, so this is the one thing to verify before anything else. I prefer these constants over a local set of constants in the fragment because a local copy would just be another place to drift out of sync.

Nothing else moves. The visibility toggles, the finishRefresh and finishLoadMore arguments, and the mEntities empty checks all stay as they are. I'll reword the two comments so they name the states instead of the numbers.

A test should pin down four things. An empty first load shows LOADING and hides the list. An empty result shows NO_DATA. A failed refresh shows ERROR when there are no items, and SUCCESS with the base view hidden when items already exist. A successful refresh ends in SUCCESS with the list visible.